The user-lookup code in DetailOwnWantUserView calls the reactive library through unclear short names (l_2.Y2, o2, m) instead of its public API. That makes it hard to read and check. It should use the library's documented calls, with the same matching behaviour and the same handling when no user matches.

Both lookups build a stream from users, keep the entries that match through isSameUser or isSameUserOther, and take the first one. The call sits in a try/catch. When nothing matches, the take-first step throws, the stack trace is printed and myUser stays null. The comment says no entry is removed in that case, so the code after the lookup probably relies on that null. I'll write these as Flowable.fromIterable, filter and blockingFirst. Those are the readable equivalents, and a plain loop would be a bigger rewrite.

I considered blockingFirst with a null default, which is the form the DiscoverFragment lookup uses. I'm keeping the throwing form here so that the existing catch still sees the no-match case and nothing about the null outcome shifts. The same kind of call appears in DetailHeaderUserView and the own/want fragments. Some spots there, such as the toWrapper mapping, probably still use the short names and need a look. A test should pin down two cases: a matching user is found and returned, and an empty list or a list with no match leaves myUser null without crashing.